The image-upload error handler in DoctorApplyActivity takes an error code it never uses. Every failed-upload callback passes that code along for nothing, which clutters the signature and suggests the code matters. Trim it so the handler receives only what it actually uses.

Right now onUploadErr takes both code and msg. Its body toasts msg, decrements upload and clears isSubmit so the user can submit again, and it never reads code. Each of the three upload callbacks in DoctorApplyActivity forwards its onErr(code, msg) arguments into this helper. The unused parameter misleads readers into thinking the code affects rollback.

I'll drop code from the private helper and pass only msg at the three call sites. The onErr overrides themselves keep both parameters, because that signature comes from the callback interface, which I'm not changing. The method is private, so no callers outside this class need updating. Behaviour should stay identical. The toast text, the upload decrement and the isSubmit reset are all unchanged. A test should confirm that a failed upload still shows its message, lowers the pending count by one and re-enables submission.